The GDT example builds its server extras with a hard-coded "unit_id" key for the ad unit id. The adapters now take the unit id key from the same place the bid request info reads it. The example's key can therefore drift from the one the adapters look up, and a sample that passes the wrong key fails to load ads. The example should use exactly the key the adapters use.

Right now `server(unitId, unitType)` in ExampleGdt starts from `GDTATInitConfig("demo-app").paramMap`, then puts the unit id under the literal "unit_id" and the type under "unit_type". GDTATInitManager's `UNIT_ID` is moving off that literal. It becomes the value `DirectlyCallbackHelper.decode(GDTBidRequestInfo.getCodeTable(), 0, 7, 441)`, so the unit id is read where GDTBidRequestInfo reads it. If the example keeps the literal, it hands the adapters a map keyed differently from what they look up. The unit id would then probably be missing at load time.

I could reference `GDTATInitManager.UNIT_ID` directly, but it is package-private and probably outside the example's package. So I call the same decode expression with the same arguments, import `DirectlyCallbackHelper` and `GDTBidRequestInfo`, and add a short comment saying it is the adapters' unit id key. I leave "unit_type" alone, since `UNIT_TYPE` stays a plain literal. A test should check that the map from `server` holds the unit id under exactly the key `GDTATInitManager.UNIT_ID` resolves to, and the type under "unit_type".